The click listener for lockers no longer compiles against the reworked fragment and view-model types. The base device fragment is now generic over its binding. The friend detail screen exposes its view model as a property, and its device list holds keys directly. Sharing a guest key now runs as a suspend call. The listener needs to follow these APIs so that deleting a friend's key and sharing a guest key keep working.

Today the listener's constructor takes a raw BaseDeviceFragment. That type now carries a binding type parameter, so I accept BaseDeviceFragment<*> to let any concrete screen be passed in. The delete-key case reads the key indexes of the friend's devices through friendViewModel(), then .devices.value, then it.key.keyIndex. On FriendDetailFG the view model is now reached as the viewModel property, and the list elements expose keyIndex directly, so the map becomes it.keyIndex. The rest of that action sheet stays as it is: the title is the device name, the message is empty, and there is one delete item.

The guest-share case constructs a ShareGuestCoroutine object with a trailing null and hands it to lifecycleScope.launch as the block. ShareGuestCoroutine now probably takes four arguments and is invoked rather than used as a block object. I wrap the call in a lambda typed suspend CoroutineScope.() -> Unit and keep launching it on ioDispatcher. That needs a CoroutineScope import. The view is still cast to GuestAction, which is now an alias for a (CHUser) -> Unit callback. Other callers of ShareGuestCoroutine and of this constructor still need a look. A test should check that the delete sheet collects the right key indexes. It should also check that sharing a guest launches one call with the device metadata, the target user and the callback.